When a user types a new save folder in Settings, the app stores the path as it is, even if the folder does not exist or cannot be created. Collages then have nowhere to go when saved. The setting should take a folder only when it exists or can be made. Otherwise the old path should stay and the user should see an error.

Right now setSavePath in SettingActivity writes whatever path the dialog hands it into Preferences.setSavePath and reloads the adapter. It never looks at the file system. A typo, or a path where a plain file already sits, becomes the save location, and the failure only shows up later when a save is attempted. I want to check once, here at the point of choice. If the path is already a directory, accept it. If not, try mkdirs so a new folder is ready for the next save. If that fails too, show the existing AppUtils.showSdCardError with code 2 and return before touching the preference, so the previous path survives. I reuse that error helper rather than a toast because the app already reports save-location problems through it, which keeps the message consistent.

The test should cover both sides. For a path under a file, blocked/Collages, mkdirs fails, the old path stays, and an ErrGeneralFragment appears. For a fresh folder under getExternalFilesDir, the folder gets created, the preference updates, and a real save from the editor lands a .jpg there.